CMSCertList reaches its wrapped signed-data object through an explicit downcast to SignedDataStream in every getter, every setter and in toString. The field's declared type already provides these operations, so the casts add noise and tie the class to one concrete type for no reason. A comment even has to explain that the cast only works because SignedData is one. Remove these redundant casts so the accessors call the field directly. Behaviour must stay the same: the getters still return null when the item is absent, and the setters and toString are unchanged.

Today every accessor in CMSCertList wraps `signedData` in a `(SignedDataStream)` cast before calling `getAttributeCertificates`, `getCRLs`, `getCertificates`, `getCertificateSet`, `getX509Certificates`, `setCRLs`, `setCertificateSet`, `setCertificates` or `toString`. The comment on `getAttributeCertificates` says the cast depends on SignedData being a SignedDataStream. That implies the field's static type already has all these methods, so the cast only widens to a supertype and does nothing. It is a readability problem, not a runtime one. I should still confirm the field's declared type before relying on this. The same cleanup of casts that are no longer needed is happening elsewhere, such as the `(Attributes)` casts in AuthenticatedDataOutputStream, so this fits that broader pass.

The fix is simply to call each method on `signedData` directly. I am not changing the field's declared type or adding delegate helpers, because the methods already resolve on the current type. A redundant cast cannot change which overload is picked here, since the methods are virtual and the runtime object is the same. The one thing to check is that the declared type really offers every method used, including the `CertificateSet` setter and `getX509Certificates`. If any is missing, the code will not compile and I will know at once. I shorten the comment to the part that stays true: the getters return null when the item is absent.

No behaviour should change, so existing tests are the main guard. A focused test would build a CMSCertList, set certificates, CRLs and a certificate set, and check that the getters return them. It would also check that the getters return null when nothing is set, and that toString matches the wrapped object's string.